The camera screen's suit flipper has nothing on it, so swiping does nothing and there is no suit to frame the photo. Taking a picture also jumps straight to the wallpaper screen, skipping the screen where the photo is positioned under the chosen suit.

Right now the capture path in Camera_Act builds mBitmap5 from the picture and then starts Set_as_Wall_Act. That skips the step where the user drags, scales and turns the photo under the suit. From_Gallery already reads Camera_Act.mBitmap1 and mBitmap5, so the capture should start From_Gallery instead. The FLAG_ACTIVITY_CLEAR_TOP flag stays as it is.

The flipper itself is never filled with the suit images from aList, so there is nothing to fling through. The chosen suit also cannot be matched to a path. I'll fill it in onStart by looping over aList and calling flipper_Image(from_uri(path, Main.width, Main.height)). This keeps each child's index equal to its aList index, and the capture code can rely on that when it picks the suit. This only works if the suit files exist on disk, so Main needs to copy the bundled suits out of assets on first run.

A test should check three things. Flinging left, then right, moves the displayed child from 0 to 1 and back. A capture after one fling starts From_Gallery. mBitmap1 matches the decoded aList.get(1).